DispatchEventUseCase still takes the project's own UnitObject as its parameter. The newer use cases take Kotlin's Unit instead, so this one cannot be used the same way as the rest: callers have to pass a different "no argument" value depending on which use case they call. I want it to take kotlin.Unit and to refer to the refresh event through its INSTANCE singleton. Its behaviour must not change: it emits the refresh event once per subscription, and its Single reports Idle or Failure and never errors.

Today DispatchEventUseCase implements UseCase<UnitObject, Result>, and invoke takes a UnitObject. The callable invoke$lambda$0 emits AppEvent.RefreshAction.instance to eventStore and returns UnitObject.instance. The class uses Intrinsics and Function1 but has no imports for them. The problem is the split unit type: ClearEventUseCase, IsLoggedInUseCase and CartProductCountUseCase are all UseCase<Unit, …>, and this one is the odd case.

I considered keeping UnitObject and converting at call sites, but that keeps two unit types in circulation and spreads the mismatch. Switching the type argument to kotlin.Unit is the smaller and more consistent fix. So the interface's type argument, invoke's parameter and the lambda's return type all become Unit, and the lambda returns Unit.INSTANCE. The emitted event becomes AppEvent.RefreshAction.INSTANCE, which is probably how that object's singleton is exposed now; the doc comment needs updating to match. I'll add explicit imports for Intrinsics, Function1 and Unit so the class does not depend on them being resolvable some other way.

Several other classes change the same way: UserCountLoader, PermissionRequester and ShowPopupUseCase. Any caller that still passes UnitObject.instance into this use case needs a look, because it will no longer compile. The null check on the parameter stays.

A test should pin down three things. Subscribing twice emits the refresh event twice, because fromCallable defers the emit until subscription. A successful emit yields Idle. An exception from emit yields Failure wrapping that throwable, not an error signal.